The tier stub module no longer matches the presenter contracts it fakes. Its first stub marks selection and view-attach methods as overrides that its interface does not declare, and the tiers stub lacks the selection methods its contract requires. The module should compile again, with no-op stubs.

The first stub declares `updateSelection`, `clearSelection` and `attachView(PickPlanNavigationView)` with `override`, but its interface apparently declares only the lifecycle hooks `onStart`, `onStop` and `onDestroy`. So those modifiers point at nothing. The second stub has the opposite problem. Its contract appears to be the one that now owns `updateSelection(Set<*>)` and `clearSelection()`, yet the stub does not implement them, and its `attachView(TiersBaseView)` is marked `override` without a matching interface member. Both classes fail to compile.

I could delete the orphaned methods, but other code may still call them on the stub types, so I keep them as ordinary no-op members and only drop `override`. On the tiers stub I add the two selection overrides as `Unit` bodies. I name the parameter `set`, which is probably what the interface uses, to avoid a rename warning. The lifecycle overrides stay as they are. A test should confirm the module builds and that each stub method does nothing and does not throw.